The printer worker leaks Bluetooth sockets. A socket stays open when its connect attempt throws, and also when its input or output stream cannot be obtained. Separately, cancelling a set-parameter operation reports "Cancelled" but leaves the state machine where it was. Sockets should be released on every failure path, and a cancel should return the worker to idle so later operations work.

In the connect loop, an IOException from socket.connect() just nulls the reference and moves to the next attempt. The underlying BluetoothSocket is never closed, so it can keep holding the RFCOMM channel and make later retries or reconnects fail. The stream check has the same problem: if inStream or outStream is null, the code moves to ms_pending and returns 1 but abandons an open socket. I'll close through the existing BluetoothUtils.closeSocket helper rather than a raw close(). That probably absorbs the IOException close() can throw, though I should confirm it. In the catch block I guard for null before closing. At the stream check the socket should be non-null, but I still need to check whether the helper tolerates null.

For WhatCancel with the WhatSetPrinterParam bit set, the handler sends the Cancelled progress and returns 1 without a state change. The FSM probably stays stuck in the set-param state. I'll change it to ms___idle after notifying. A test should cover three things: connect failure closes each socket, null streams close the socket before reaching pending, and cancelling a param set ends in idle.